Several names in the level map class describe things the code does not do, and they keep misleading anyone reading the camera, shake, spawn or layer code. The method that starts the screen shake says "restart", but a call during a running shake is ignored. The "slow" step is 12 and the "fast" step is 8. The layer ticks are named after clouds, ripples, flags and sparks rather than the layers they drive. The spawn hand-off field says "kind" when it carries a mode. I want every one of these renamed to say what it does, with no change in behaviour.

Today the map class starts a short shake through restartCycle, which returns at once if cycling is already set and otherwise sets cycling and zeroes cycleCounter. render calls advanceCycle after drawing whenever cycling is on. On counter values 0 to 3 that method writes fixed offsets into the static shakeX and shakeY, and on value 4 it clears both and ends. The render comment already calls this a shake, and so does the early-return comment. So "cycle" is the wrong word, and "restart" is wrong for a method whose own comment says it does not restart. I'll rename the method, the flag and the counter around the word shake. cycling and cycleCounter are public, so I need to check callers in other classes and update any that read or set them.

followTarget is the most misleading spot. slowStep is 12 and fastStep is 8, so the names invert their sizes. Walking the branches, facing right the camera moves right by 12 and left by 8. Facing left it moves left by 12 and right by 8. The larger step always applies when the camera moves the way the target faces. Naming them by speed would still hide that rule, so I'll name them forward and backward steps. startX is not a start position either. It is the offset kept from the trailing edge, (screenWidth - margin) / 2, and the doc comment works it out as 100 on a 240-wide screen. I'll call it a follow offset and reword the comment to match. The 10-pixel snap band and the comparisons stay exactly as they are.

The four byte ticks feed drawTileFrame for the backdrop, far, mid and near layers at offsets 0, 3, 6 and 9. Their names point at content that probably differs by level, so I'll name them after the layer each one drives. The front layer, offset 12, reuses the near tick, and its doc comment says that tick advances twice per frame on levels 0 to 4 and 7. The rename must keep that sharing, and the comment's reference has to follow the new name. The Math.abs after the byte wrap past 127 stays as it is.

lastKind is a static that addSpawn sets to modeFlag just before monster.activate(). The Monster code reads it to decide whether a spawn starts awake, which happens when the mode is above 0, and then resets it to -1. It is a spawn mode, not a kind, so it becomes spawnMode. Monster has to switch both its read and its reset in the same change, or it will not compile. Monster is also picking up clearer names of its own, such as hurt, getExpReward and onKilled, and GameCanvas and PlayerUnit calls are being updated to match. I'll keep my renames consistent with those and grep for any remaining uses of the old LevelMap names.

I considered also tidying the hard-coded offsets in advanceCycle or folding the two step values into one signed rule. Either would change structure, and this pass is meant to be renames only. Keeping it purely mechanical makes it easy to review, and any behaviour difference would then be a clear mistake.

A test should pin what must not move. The shake should produce (-4, 2), (0, -2), (-2, 2), (0, -2), then (0, 0) and end, and a second start during a shake should be ignored. The camera should step 12 toward the facing direction and 8 against it, and snap within 10 pixels. Monsters spawned with a mode above 0 should start awake, and the static should be back to -1 afterwards. The near tick should still advance twice per frame on the levels that draw the front layer.